The vertical video completion watcher reports completion far too often. The completed and auto-restart events fire again on every recomposition while playback sits near the end. They also fire when no player is attached or the duration is still unknown, because zero counts as finished. Each time playback actually reaches the end, the two events should fire once and no more.

Right now the composable in CompletionWatcher reads the player's duration and position and defaults both to 0 when `mediaState.player` is null. It treats the video as completed when position > totalDuration - 10L. With no player that is 0 > -10, which is true, so a page without a player is reported as completed immediately. The same thing probably happens before the player knows its duration, assuming it reads as 0 then. The `onEvent` calls for VERTICAL_VIDEO_COMPLETED and VERTICAL_VIDEO_AUTO_RESTART sit directly in the composable body. Any recomposition while the position stays inside that last 10 ms window, such as a `playbackState` update, sends both events again.

I'll make `completed` require a non-null player and a positive duration. I'll move the event calls into a `LaunchedEffect` keyed on `completed`, so they run once when the flag changes to true and do nothing when it changes to false. A remember-based guard could also work, but keying an effect on the flag says "fire on entering the window" directly and needs only one extra import. A test should check that a null player or a zero duration fires no events. It should also check that repeated recompositions near the end fire each event exactly once, and that leaving the window and entering it again fires them once more.